The file-pick callback still uses the view model's old alias names, such as imagePathKey, imageName and setPrimaryImage. Its comments also talk about a "default image" and a "primary image". The aliases are being dropped, so the callback should use the real names for the export folder and for opening a file for the push.

The view model is losing its duplicate aliases. imagePathKey pointed at exportDirKey, and imageName pointed at exportDirName. setPrimaryImage probably gives way to openFile, which the UI tests are also being switched to call. ImagePickCallback still refers to these old names, so it will stop compiling once they go. Its comments are also misleading. The no-file-name branch stores the picked folder's path as the export folder and shows its name. The other branch opens the picked file for the next push. The comments call these the "default image" and the "primary image".

I'll point the branches at exportDirKey, exportDirName and openFile, and rewrite the comments to say what actually happens. Behaviour should stay the same, and the exportFileName and pickIntoEditor resets stay where they are. Other callers of the removed aliases in further files still need a look. Tests should check two things: picking with no file name persists the path under exportDirKey and updates exportDirName, and a plain pick sets noteFile.